NativeAdManager crashes with a NullPointerException when it is set up without a brareRoController, or when its ad-loaded listener is cleared. Both are legitimate configurations. The manager should handle them quietly: no keywords loader in the first case, and no forwarding of ad-loaded callbacks in the second.

During attach, the manager registers stateObserver with observeForever. It then calls applyKeywordsLoader(brareRoController.getKeywordsLoader()) without checking the controller, so a null brareRoController throws right there. Attach is left half done, with the observer already registered. In the listener setter, moPubListener is always built and handed to adPlacer.setAdLoadedListener. When the caller passes a null listener, that wrapper probably forwards to null and fails on the next ad-load callback. Clearing the listener should instead clear it on the placer.

I'll guard both sites inline. A null controller passes null to applyKeywordsLoader, and a null listener passes null to setAdLoadedListener. I still need to confirm that applyKeywordsLoader and adPlacer accept null. I prefer this to rejecting nulls early, because running without a controller or a listener is a valid setup. Tests should cover attach with a null brareRoController (it must not throw, and state must stay INITIAL), setting a null listener followed by an ad load (no callback, no crash), and a non-null listener still receiving events.